RuntimeHelpers holds many unrelated static utilities, such as argument checks, when-branch errors, collection builders and config reads. The argument-verification call in the AppUpdateSetting constructor should come from the helper class where these common checks now live, so callers stay consistent across the codebase.

Right now the AppUpdateSetting constructor calls RuntimeHelpers.verifyArguments(context, session). The boolean it returns is stored as the initial canUpdate value, so whatever I point this at must return the same result for the same two arguments. The related work splits RuntimeHelpers by purpose. Argument and branch checks such as checkBothNotNull, noWhenBranch and unexpectedBranch move to CommonHelpers. Collection builders go to CollectionFactory, and some coroutine and config helpers go to CoroutineUtils. verifyArguments belongs with the argument checks, so the call here becomes CommonHelpers.verifyArguments.

I import CommonHelpers and keep the RuntimeHelpers import for now. Other parts of this file probably still use it, though that needs a check before I drop it. The argument order of context then session stays the same. A test should build AppUpdateSetting with a valid and an invalid context or session and confirm that the initial canUpdate matches what the old helper returned.